SellerInfo's serializer relies on helpers whose names don't say what they do. The missing-field check calls PriceFormatter, which has nothing to do with prices. The nullable Boolean child serializer comes from a JsonUtils class. Both helpers live in unrelated packages. The serializer should use the standard kotlinx.serialization facilities for these two jobs, so the code reads honestly and doesn't depend on misnamed utility classes.

Right now the SellerInfo(int seenMask, Boolean enable) constructor calls PriceFormatter.throwMissingFieldException when a required field is missing. The $serializer's childSerializers wraps BooleanSerializer.INSTANCE with JsonUtils.nullable. These are the same jobs kotlinx.serialization already provides: PluginExceptionsKt.throwMissingFieldException and BuiltinSerializersKt.getNullable. I'm pointing the calls at those, swapping the imports, and dropping the PriceFormatter and JsonUtils imports. I'm not adding local wrappers or renaming the odd classes, because that would keep the indirection. The same pattern appears in SnsTab, SnsSearchSuggest, UmsSignStatusResp, LoginResp and TimeZoneData, so I'm updating those together. Once nothing references PriceFormatter or JsonUtils, they may be removable, but that needs a separate check.

Behavior should stay the same. The mask check (seenMask & 0) is always zero, so the throw never runs and "enable" stays optional. When bit 0 is clear, the value is left null. The child serializer still accepts a JSON null for "enable". A test should cover round-tripping SellerInfo three ways: with enable true, with enable explicitly null, and with the key absent. Both of the last two should decode to null. The descriptor's nullability should also stay unchanged.